When the tracking page's view is recreated, for example after navigating back to it, the review prompt can appear more than once for a single finished order. Tracking events should reach the review logic only once, and the review should show exactly once while the page's view is alive.

Every time onActivityCreated runs, TrackOrderFragment calls viewModel.webViewBridge.addBridge(reviewViewModel.webViewBridge). It also observes reviewViewModel.finishedOrder with the fragment itself as the lifecycle owner. onActivityCreated runs again whenever the view is recreated while the fragment instance survives. Each run then chains the shared review bridge onto the page's bridge once more, so an event probably gets forwarded several times. Each run also adds another observer that lives as long as the fragment, not its view. Both lead to duplicate review prompts. The observer problem goes away if I observe with viewLifecycleOwner, because old observers are dropped when the view is destroyed.

For the bridge I add a bridgeChained flag on the fragment and only call addBridge when the flag is unset. Deduplicating inside addBridge could be cleaner, but that is other code I still need to check. The flag is per fragment instance, which is probably fine if the viewModel is tied to the fragment. A test should recreate the view and then check two things: that addBridge ran once, and that one finishedOrder emission shows the review once.